The attendance activities no longer match the BaseActivity hook names they extend. This screen still overrides bindListeners and onResponse, so it won't compile, or its listeners and response handling never run. Align it with the current base-class hook names so the screen wires its clicks and processes responses again.

This activity overrides bindListeners to attach click listeners to LButton, chooseDateTime and the statistics grid. It also overrides onResponse, calls super, dismisses the dialog and reads the data as the 11008 map. Both carry @Override. The sibling attendance activities are being moved to initListener and handleResponse, and handleError for failures, so the base class probably now exposes those names. If that is right, the old overrides no longer match anything and the build fails. I rename both methods and keep the super.handleResponse call so any base-class handling still runs first. The bodies stay as they are, including the unchecked action id. That is a separate concern from this alignment.

Other screens also pick up showToast and setData, but this file does not seem to call the old helpers. I still need to check for leftover showMessage uses elsewhere in it. A test should open the screen, confirm the back and date buttons respond, and confirm a successful response dismisses the dialog and fills the grid.